GameCallsTest's check of PowerPianoEx.getSystemTick compares it against the host's wall clock. That only tests a bound, not the tick's link to emulated time. The test should show the tick follows Robolectric's looper clock exactly, and each test should start from clean recorded-native-call state.

Today the test grabs System.currentTimeMillis() before and after calling getSystemTick and asserts the tick falls between them. That only bounds the value loosely; it says nothing about whether the tick moves with the emulated clock that the rest of the Robolectric tests drive. I'd rather pin it exactly: read the tick, advance the main looper by 5 seconds with ShadowLooper.idleMainLooper, and assert the new tick equals the old plus 5000. This presumes getSystemTick now reads a clock Robolectric controls, probably SystemClock, which still needs a look on the activity side.

Separately, the shadow of PowerPianoEx records native calls in a static list, and other new tests (billing, Amazon) inspect ShadowPowerPianoEx.calls. Static state leaks between tests, so startGame should call ShadowPowerPianoEx.reset() before building the activity, as the billing test does. The test needs the ShadowLooper and TimeUnit imports.